ZYDanmuView, the danmaku view that takes comments through a background thread, is written against packages and members with unclear names (sc, tc, uc, j_2, and methods like j, k, o, n, m, g). This does not match the master.flame.danmaku library that the rest of the view already imports, and other barrage code uses. The view should talk to that library only through its named public API, so it builds together with that code and a reader can see what each setting does. Its behaviour should stay the same: the same style, speed, scale, line limit, overlap rule and comment look.

Today the view is half on one API and half on another. It takes BaseDanmakuParser and DanmakuView from master.flame.danmaku, but DrawHandler, BaseDanmaku, DanmakuTimer, IDanmakus, BaseCacheStuffer, DanmakuContext and Danmakus come from sc, tc and uc. The context is set up through chained calls to j, k, o, n, m and g plus a j_2 stuffer. postComment builds comments through gCtx?.A?.b and writes fields l, j, e and a. None of these names say what they do, and the new barrage code in the project already uses the master.flame.danmaku model and controller packages. So the fix is to point every import at master.flame.danmaku and replace each unclear call with its named counterpart. The mapping follows from the arguments: j(0) is the danmaku style, k(false) turns off duplicate merging, o(1.5f) is the scroll speed factor, n(1.2f) is the text scale, m takes maxLinesPair for maximum lines, and g takes overlappingEnablePair for preventOverlapping. j_2 becomes SpannedCacheStuffer, probably the right choice because buildText produces styled text.

In postComment, A.b becomes mDanmakuFactory.createDanmaku, and the fields become padding, textSize, textColor and time. One catch is that the method's textSize parameter shadows the danmaku property inside apply, so I have to write this.textSize = textSize, or the line would try to assign to the read-only parameter instead. I keep the values as they are: padding 8, white text, time currentTime + 0. I also keep the null-safe chaining, so a null context or factory still adds nothing. I only rename; I am not switching to a different builder or setup path.

The rest of the view should also be checked for leftover uses of the old packages, for example in the callback or parser. The check is that the view builds next to the other danmaku code. At runtime, a posted comment should scroll right to left in white at the requested size, and the line limit and overlap settings should still take effect.